The PIN screens talk to their presenter through a callback interface whose methods have generic, misleading names. Examples are onItemClick, onRangeSelected, onReset, onRetry, onSubmit and onTextChanged2, and the interface's doc calls it a catch-all for content input. Nothing in these names says which PIN result arrives where. In the view, PIN data lands in parameters called "answer" and "count". This makes the check, set and reset flows hard to follow and easy to wire up wrong. The callbacks and their parameters should be named for the PIN outcomes they report, with behaviour unchanged.

PinPresenter reports three server flows to its ContentListener view. The PIN check calls onItemClick(pin) when the response says success. Otherwise it calls onRangeSelected with the pin and the response's leftnum, lefttime and type. setPin saves the pin on the local vehicle and calls onReset, and sends errors to onTextChanged2 with the server message. resetPin does the same local save but calls onRetry, and sends errors to onSubmit. None of these names describe what happens, and the resetPin doc has to explain that the view gets onRetry instead of onReset.

I'll rename rather than add a second interface or wrap the old one. The interface is shared, and every implementer has to change in step anyway. The new names are onPinChecked, onPinCheckFailed, onPinSet, onSetPinFailed, onPinReset and onResetPinFailed. I'll also give the failure callback the parameter names leftNum, leftTime and type to match the response fields. The resetPin doc comment will use the new names.

Outside the presenter, the ContentListener declarations and its doc need updating. PinModifyActivity's overrides also need to be renamed, and its "answer"/"count" parameters become leftNum/leftTime, with the doc wording adjusted to match. Any other implementers of ContentListener still need a look, since they will stop compiling. A test should confirm that each server outcome still routes to the same UI behaviour as before. That means a success check leads to the delayed clear, a failed check shows hints by leftNum, then type 0 or 1, and set/reset errors show the message dialog.